The audio cut/trim screen works out where the start and end markers sit as a percentage of the waveform width. It does this through an unclear helper call reached via a constraintlayout "core.state" package, repeated in about a dozen places. That helper is not a documented API the app should rely on, and it makes the marker maths hard to read or check. The percentages should come from the marker positions and waveform width directly, and playhead resets and min/max times must behave exactly as they do now in both cut and trim modes.

Every place that turns a marker position into a percentage follows the same pattern. It calls androidx.constraintlayout.core.state.c.c with three arguments: the AudioWaveForm view, either the start marker's right edge or the end marker's left edge, and 100. It then divides the result by the waveform width. The results feed lowerBoundOfAmplitude and upperBoundOfAmplitude in markerTouchEndInCutMode, markerTouchEndInTrimMode, onProgressChangedInTrimMode, onStopTrackingInTrimMode and the playback check. They also feed maxAmplitude and the min and max assignments in the marker-move handlers. The view argument and the odd name make it unclear what the helper really does. Judging from how the result is divided by width and compared with a whole-number seekbar percentage, it is probably just position times 100.

The problem is the dependency, not the arithmetic. Code outside the app's own packages sits in a library's internal state package with a one-letter name, and nothing guarantees it exists or keeps that signature. The other files in this cleanup show the same need. AdapterForVideo uses an unclear appcompat helper where context.getColorStateList(R.color.colorPrimary) is the plain equivalent, and the Glide call sites in AlbumListAdapter and AdapterForOutputFolder use short method names where Glide.with, load, placeholder and into are the public ones. So the fix here matches that: the screen should express its own maths.

I'll write each site as (marker edge * 100) / waveform width. I'm not adding a shared percentage helper, though the repetition suggests one. Inlining keeps this change a mechanical swap that is easy to check against the old expression at each site. A refactor on top would mix two concerns. The parentheses matter: the multiply-then-divide must stay integer maths so the results are still whole percents. In the min and max assignments the expression goes on to multiply by durationInMilisec and divide by 100. Kotlin evaluates that left to right, so the whole percent is truncated first. That keeps the 1% step the comment describes, where 25 with a 60000 ms file gives 15000.

Edge cases: marker edges are pixel offsets, so multiplying by 100 stays well within Int range. markerTouchEndInCutMode and onProgressChangedInTrimMode guard on the waveform width being greater than 0 and durationInMilisec being greater than 0. markerTouchEndInTrimMode, onStopTrackingInTrimMode, the min/max assignments and the playback check have no such guard. Whether those can run before layout gives the view a width needs a separate look. I won't change that behaviour quietly in this pass. I also need to confirm the old helper returned Int, so that the type of lowerBoundOfAmplitude, upperBoundOfAmplitude, maxAmplitude, min and max doesn't shift.

All the comparisons stay as they are. In trim mode, a playhead percentage below the lower bound, or at or above the upper bound, resets the seekbar to min and seeks the player. In cut mode, a playhead between the two bounds inclusive is reset. Cut mode still pins min to max when min exceeds max, and trim mode still keeps the 2 s gap by pushing max. Once every site is converted, nothing in this file should still refer to the constraintlayout state package. The other files in this cleanup are being handled alongside this one.

A test should fix the conversion with concrete numbers. With a waveform width of 1000, a start marker right edge of 250 and a 60000 ms duration, the lower bound is 25 and min is 15000. An edge of 255 should still give 25, which shows the truncation. In trim mode, a seekbar exactly at the upper-bound percentage must reset to min, and one just below it must not. In cut mode, a playhead inside the bounds resets and one outside does not.